On the main screen, searching for a store that doesn't exist shows the "no top offer" text and the empty-favourite image. Clearing the search brings the list data back, but the empty-state views stay visible and the top offers list stays hidden. Clearing the search should show the full list again.

In NewsPaperRecyclerViewAdapter.filter, an empty query restores mValues from backuppojo. The visibility toggling of txt_no_found, toplist and img_fav only happens inside the non-empty branch, and the doc comment even states that an empty query leaves those views untouched. So after a no-match search, clearing the text fixes the data but leaves the empty-state UI on screen. I'll move the size check out of the non-empty branch so it runs for every non-null query. Recomputing from mValues.size() is better than forcing the views visible in the empty-query case, because it also covers an empty backup list. A null query still skips the toggling. I'll also update the doc comment.

The test already drives a no-match search through the search box and checks the empty state. Right after that, I'll set the text to an empty string. The test should then assert that papers(activity) reports 3 items, that topOffersList is VISIBLE and that no_top_offer_text is GONE.